Soft keys and joysticks that simulate keystrokes press keys by their position in the C64's keyboard matrix, even on the VIC-20, Plus/4 and PET. On those machines a configured key such as RETURN lands on some other key. Each machine should get the key that was named, wherever its own keyboard puts it.

Today ViceEmulation's KeyMatrix builds its name-to-position map once, from one fixed string laid out like the C64. It then sends keypressed and keyreleased with that row and column for every machine. The VIC-20 wires its keys in a different matrix, so a soft key for RETURN or SHIFT presses the wrong key there. I'll add an overridable getKeyMatrix on ViceEmulation that returns the C64 string by default. Vic20Emulation overrides it with the VIC-20's rows, using the positions its on-screen keyboard uses, because that is where keypressed maps them. The Plus/4 and PET get their own overrides too.

The PET makes a map built once at construction wrong. Its graphics and business keyboards differ by model, and its rows have gaps. So KeyMatrix rereads the matrix lazily and rebuilds whenever the string changes, and it skips empty names. getSoftkeyLabels offers only the modifiers that the machine actually has. A test should plug in a gamepad, start the PET, and bind shift plus RETURN to L1. Pressing L1 should then set the graphics-matrix bits for those keys (row 6 = 0x20, row 8 = 0x01) and leave rows 0 and 1 clear.